The mobile proxy setup in HttpManager2.updateProxy uses local variable names like localNetworkInfo and localInetSocketAddress. These read poorly and don't match the plainer naming wanted across the networking and utility code. Rename them to short descriptive names so the method is easier to read and maintain. Its behavior must stay exactly the same.

Right now updateProxy gets the active network info from ConnectivityManager and sets proxy to null. It then checks that the info is non-null, available, and of type TYPE_MOBILE. If so, it reads android.net.Proxy's default host and port, and when the host is non-null it builds an InetSocketAddress and an HTTP java.net.Proxy. The logic is fine. Only the names are clumsy, and the same "local"/"param" prefix style shows up elsewhere, such as the exception variables in HttpTask and the JSON object in HttpPool2. So this is part of a broader naming cleanup.

I'll rename localNetworkInfo to networkInfo and localInetSocketAddress to address. I'm deliberately leaving the null reset, the condition order and the proxyHost null check alone. Both variables are method-local, so no callers or other code need changing. The new names must not shadow the proxy field, and they don't. There's no behavior to test beyond confirming that the code compiles and that proxy selection still works on mobile and non-mobile networks.